Across several activities the dialog fields carry numeric suffixes that mean nothing, such as messageDialog6 and loadingDialog5 in ApplyConfirmActivity, loadingDialog6 in BankSelectyActivity, loadingDialog9 in FenqiInfoActivity and loadingDialog10 in VerifyActivity. Each activity holds only one loading dialog, so the numbers suggest there are others when there are none. They also make the same pattern look different from screen to screen. I want these fields to have plain, consistent names in every activity, with no change in behaviour, so the show/dismiss handling reads the same everywhere and is easier to review.

In ApplyConfirmActivity there are two dialog fields, messageDialog6 and loadingDialog5. Both are created in onCreate. The message dialog gets a title, commit text and the activity as its commit listener, but nothing shown here ever calls show on it. The loading dialog is shown before the confirm request goes out. It is dismissed in onFailed and in both branches of the response handler, the one with non-null data and the one with null data. The other activities follow the same shape: one LoadingDialog field with an unrelated number, shown before a request and dismissed on every outcome.

The suffixes serve no purpose. They probably read as a global counter across screens. A per-class field needs no such distinction, so I'll rename each field to messageDialog or loadingDialog. An alternative would be to move the loading dialog into BaseActivity. I'm not doing that. It would change construction timing and ownership in every subclass, and it goes beyond a naming cleanup.

This is a pure rename, so the main risk is a missed reference. Every use inside the anonymous NetLightCallBack classes has to change too: the dismiss calls in onFailed and in the success handlers. The build will catch any leftovers, because the old names stop resolving. I also need to check that no subclass or other class in the package reads these fields by their old names. The field in ApplyConfirmActivity has package visibility, so that check matters there. The same goes for BankSelectyActivity. The message dialog that is never shown stays as it is. Whether it should be shown, or dropped, is a separate question. The same applies to the existing dereference of loanResponse.error when data is null. I'm not touching that here, but it still needs a look on its own.

More activities get the same rename. Each one needs every show and dismiss site updated together. No test should see any difference. If there are UI or instrumentation tests, they should confirm that the loading dialog still appears during a request and goes away on success, on error data and on network failure, in each renamed activity.